On the wishlist product grid, tapping a product's add/remove button shows a spinner that only goes away if both server calls succeed. A network error, a non-200 reply or a success value other than "1" leaves the spinner on screen for good, and the grid is not refreshed. The list-loading spinner also stays up when the list request fails. A user id of "0" is treated as logged in and sent to the server. Both spinners should always close and the grid should refresh when an exchange ends. A uid of "0" should take the not-logged-in path.

Today the row button's click handler checks only `uid != null`, shows a `SpotsDialog`, and sends the add/remove request for the row's pid. If that reply is 200 with success "1", it fetches the product detail. Only when that second reply is also 200 with success "1" does it dismiss `progressDialog` and call `getloadcategoryproduct()`. Every other outcome does nothing: either `onFailure`, a non-200 code, or a success value other than "1". The spinner stays up and the grid keeps its old state. The list load itself has an empty `onFailure`, so `progressDialog1` also stays up when that request fails. I also dismiss it at the top of `onResponse` so every reply closes it. I still need to check whether the body of that `onResponse` already dismisses it in some branches. A second dismiss should do no harm there, but I'd like to know.

I'll add one small private method that dismisses the given dialog and reloads the list. Every way the row exchange can end then goes through the same place, with no copies of dismiss-and-reload spread over four callbacks. The method reloads even when the change failed. The comment already says the grid should reflect server state, and after a partial failure I can't know that state without asking again. The reload only runs when `getActivity()` is not null, because a reply may arrive after the fragment has been detached. Starting a load then would touch a missing context.

In the first callback, I finish early when the code is not 200 or success is not "1". The `||` short-circuit means I only read `response.body()` when the code is 200. A 200 with a null body would still throw, which the existing code already risks, so I'm keeping that as it is. The existing success branch then goes on to the detail fetch. Its `onResponse` and `onFailure` both finish unconditionally, so the dialog closes exactly once on each path. The uid check gains `!uid.equals("0")`, which sends that case to the existing else branch. It is probably how a logged-out session is stored.

A test should cover each path: a failing first call, a first call returning success "0", a non-200 first reply, a second-call failure, and the full success path. In each case the row dialog should be dismissed exactly once and a reload started. With a detached fragment, the dialog should be dismissed but no reload started. A failing list load should dismiss `progressDialog1`. A uid of "0" should not issue any request.